The "My Roles" screen cannot be maintained. Most of its behaviour (layout, title, which cards show, the upgrade agreement dialog, the doctor upgrade, the bind-phone step and its result) sits in methods declared `native` with no Java bodies. Only the click handler and the role-upgrade event handler can be read or changed. The screen should work entirely in Java and keep its current behaviour:

- show the held roles and the active one
- lay out the cards differently for inner staff
- offer the doctor or clinic upgrade after the agreement is confirmed
- ask for a bound phone number before a doctor upgrade

Today `MyRoleActivity` declares `a`, `b`, `c`, `g`, `h`, `i`, `j` and `f` as `native`, along with `getLayoutId`, `initViews`, `showSwitch`, `getTitleText`, `useEventBus`, `onCreate` and `onActivityResult`. The class comment itself says only the click handler and the upgrade-event handler have Java bodies. Nothing about how the screen builds itself or reacts to results can be read, tested or fixed in Java, so I am giving each method a Java body. The fields the remaining code already uses (the card views, `hasClinicRole`, `rolePresenter`, the doctor and clinic images and texts) tell me what each body must touch.

The small helpers are simple.
- `a` marks the active role: `doctorImg` is selected for user type 2 and `clinicImg` for 3.
- `c` toggles `cardViewClinic2`.
- `g` writes "已入驻" or "立即入驻" on the doctor and clinic texts from `hasRoleTwo` and `hasRoleThree`, then calls `a` with the session's user type.
- `h` does the layout. `cardViewInnerStaff` shows only for inner staff. When an inner staff member lacks the clinic role, the first clinic card hides and the second one shows through `c`. Everyone else sees the first clinic card.

`initViews` calls the base class, creates the `RoleSelectPresenter`, then runs `h` before `g`.

The upgrade flow needs the most care.
- `b(clinic)` opens a `CommonDialog` about the agreement. Tapping the content opens `RegisterUserAgreementActivity` with 3 for clinic or 2 for doctor. Confirming goes to `RegisterClinicActivity` for the clinic. For the doctor it shows progress and calls `rolePresenter.upgradeToDoctor()`.
- The presenter answers through `showSwitch`. On success it posts an `UpgradeRoleEvent` with `UPGRADE_TO_DOCTOR` instead of refreshing the view directly, so the existing event handler stays the single place that reacts. That handler probably ends up in `j`, but I still need to check.
- On failure `showSwitch` must hide progress and toast the network error. Otherwise the spinner stays up.
- `j` reloads the user's info as a doctor (type 2) through `AppDataSync.loadUserInfo` with the session's `casUuid`. It remembers whether `cardViewClinic2` was visible beforehand and restores that afterwards. It then re-runs `g` and toasts success, and every callback path hides progress.

The phone requirement is handled by `i`, a dialog whose confirm calls `f`. `f` starts `ValidateUserActivity` for a result under `REQUEST_BIND_PHONE`. In `onActivityResult` I re-offer `b(false)` only when the request code matches and the session's `mobile` is now non-empty. I deliberately key on the bound number rather than `resultCode`. A user who backs out without binding gets no second dialog, while one who bound a number continues even if the result code is not OK. The click handler probably chooses between `i` and `b` by whether a mobile is bound, and I should confirm that against the unchanged click code. `onActivityResult` also uses `TextUtils`, so I have to make sure it is imported. `onCreate` only needs to call super.

An unused native-library load would break nothing, but it is worth checking that nothing else in the class relies on one. Other screens, such as the quick-buy medicine detail screen, are getting Java bodies in the same pass. For this class, the title is "我的角色", `useEventBus` returns true because the upgrade handler subscribes, and the layout is `activity_my_role`.

Tests should pin down:
- the selected image for user types 2, 3 and others;
- the two button texts for each combination of held roles;
- the visibility of the three cards for inner staff with and without the clinic role, and for non-staff;
- that `showSwitch(false)` hides progress and does not post an event;
- that returning from the bind-phone screen with an empty mobile does not reopen the dialog, and with a mobile does;
- that after `j` succeeds the second clinic card's visibility matches what it was before the reload.